The passenger promos screen no longer builds against the updated trip-detail and passenger-service models. The referral data on trip details and the way the current locale is exposed have moved. The screen should keep showing the company name, the remaining invites and the share link with its locale parameter. It should read each of these from where the models now keep them.

The presenter takes the referral from `tripDetailBase.referral` in two places. It casts it to `ClientReferral` to get `companyName` and, later, `invitesLimited` for the remaining-invites count. The model now carries that payload under `message`, and `SubscribeToDetails` is moving to `message` for `companyLocation` in the same way. So I point both casts at `message` and leave the rest of the logic alone: the address handling, the details string, and the rule that remaining invites are counted only when limited and ACTIVE.

For the share link, the code asks `localeProvider.getLocaleCode()` on the `PassengerServiceProvider` and appends it as the `l` query parameter. The provider now exposes a `locale` with a `language` field, so I read that instead. I should check whether `language` carries the same value `getLocaleCode()` returned, probably just the language part rather than a full tag, because the `l=` value could change. A test should pin down three things: the name comes from the referral's company name, the remaining-invites rule is unchanged, and the built URL carries `l=` followed by the provider's language.